ArtistLivesFragment, like several other fragments in the app, reaches the Fragment API through short, unclear method names: g(args), n(), a(R.string...), and j(). Anyone reading it has to guess that these mean setting arguments, getting the hosting activity, looking up a string and reading the arguments bundle. That makes the fragment hard to review and easy to break. The fragment should use the standard, readable Fragment method names throughout. Its behaviour must not change: the same arguments, filter intent, title string and list layout.

Today ArtistLivesFragment does all its Fragment work through one-letter names. newInstance stores the bundle with ret.g(args). applyFilter builds its Intent against n(), and getTitle returns a(R.string.live_info). In onViewCreated, j() is read for EXTRA_ARTIST and for EXTRA_WHICH (which defaults to true), and the LinearLayoutManager is built with n(). From how each one is used, g matches setArguments, n matches getActivity, a matches getString, and j matches getArguments. None of them say what they do, and that is the whole problem. The logic is fine; it just can't be read or checked.

I'm replacing each call with its standard Fragment name: setArguments, getActivity, getString and getArguments. I could add private helper methods or keep the short names and comment them, but that keeps an extra layer nobody needs. The standard names say the meaning directly and match what VenueFragment, FestivalUserReviewsFragment and SetListFragment are switching to in the same pass. VenueFragment and FestivalUserReviewsFragment also used a(intent) for startActivity. This fragment doesn't appear to call that form, but I'll check the rest of the file so no short call is left behind.

The behaviour has to stay exactly the same. The extra keys, the true default for EXTRA_WHICH, the wrapped SearchFilter in the Intent extra, and the comment tying the 254 request code to onActivityResult all stay as they are. The order stays too: the adapter is built before injection, then the binding and list are set up. The one thing I need to confirm is that getActivity is non-null wherever n() was used. Those calls are in onViewCreated and in user-triggered applyFilter, so the fragment is attached. A test should build the fragment through newInstance with an artist and a which flag, and check the artist it reads back, the adapter's which value, getTitle's string, and that applyFilter launches SearchFilterActivity with the filter extra.